Every Robolectric test class repeats the same per-class setting that swaps in a bare Application instead of the app's own. That boilerplate is easy to forget in new tests and clutters each file. The tests should run without each class declaring it, and keep passing as they do now.

PlayerDelegateTest and the other Robolectric tests each carry @Config(application = Application.class), with android.app.Application and org.robolectric.annotation.Config imported only for that line. The comment in CloudTest gives its reason: the cloud replacement needs none of the app's start-up, so that test runs against a plain Application. I want to drop the annotation and its two imports from every class that has it, not just this one. If only some classes lose it, the suite would mix two setups. Elsewhere PlayerDelegateTest still uses Context, RuntimeEnvironment, ShadowMediaPlayer and the main looper, so only those two imports go.

Removing the annotation by itself would make Robolectric build the app's real Application, start-up included. So the bare-Application choice probably has to move to one shared place, such as a test-wide Robolectric configuration. Otherwise the app's start-up has to be checked to see that it runs cleanly in a test environment. I still need to confirm which of these holds. No new test is needed. The existing suite should pass unchanged, with the tests that use RuntimeEnvironment still using the Context it hands them.